Returning to the family allowance screen from the back stack leaves the results list empty. Searching again also shows nothing, because the rebuilt view never gets its adapter. Quick repeated searches have a second problem: an older request can answer late, and that stale answer still reaches the screen. Each rebuilt view should show results again, and only the latest search's answer should be displayed.

Today the adapter setup in FamilyAllowanceFragment runs only when mAdapter is null. The fragment instance, and with it mAdapter, survives a trip through the back stack, but the view is built again with a fresh mRecycleView. That new list never receives a layout manager or adapter, so nothing shows. The fix is to decide by mRecycleView.getAdapter() == null and to create mAdapter only if it does not exist yet. The same adapter then keeps working over mArrayList, which is refilled in place. I keep the existing adapter rather than always making a new one, so later calls on the same view still only notify.

The second problem is that every call to getFamilyAllowance(searchItem, token) swaps in a new LiveData and attaches an observer to it. Observers on older instances stay bound to the view lifecycle, so a slow earlier request still writes into the list. Before fetching, I remove the observers on the current LiveData for getViewLifecycleOwner(). I guard this with a null check because the getter probably returns null before the first search. The sibling fragments need the same two changes. A test should cover two things: going back and then searching shows rows, and two overlapping searches display only the second result.